Several class names in the code no longer describe what the classes do, which makes the save and settings code hard to follow. The class that holds a save slot's store name and number is named as if it were a player profile. The class that holds user settings such as battle speed, font size and full screen is named as if it were a difficulty level. I want these renamed so that each name says what the class is, and I want saving, loading and all settings access to behave exactly as before.

Today `saveGame` and `loadGame` in SaveManager take a `PlayerProfile`, and all they use from it is `p.name`. Both delete or check a record store under that name, so the object is really a save slot. In the same way, `Difficulty.findSetting(1)`, `(3)` and `(4)` return the battle-speed, font-size and full-screen settings, which SaveManager writes into the "QuatazaAppSettings" store and reads back in a fixed order. None of that has to do with difficulty. The misleading names are the whole problem. The logic itself is fine.

I'm going with a straight rename rather than, say, a wrapper or a deprecated alias. These are final utility types inside one package, so there are probably no outside callers to protect. In SaveManager the signatures change to `SaveSlot p`, and every `Difficulty.findSetting` call becomes `UserSettings.findSetting`. The order of the records stays the same, so the team, then settings 1, 3 and 4, then the free-agent team. That order matters because the loader reads records by position.

The rename also has to reach PauseMenu, MainMenuScreen, TeamListScreen and the new GameMenuList, all of which call the settings class. At the same time I'm renaming the slot-select screen to `SettingChoiceScreen`, because it is used to edit a setting, not to pick a slot. A few interfaces and the new-game task get similar renames. LeagueTest should still prove that a saved game loads back with matching names, gold and squad sizes, and that loading an empty slot returns false. For that, the test needs to construct `SaveSlot` instead of the old profile class.